The review list binders don't line up with how the navigation helpers and the skin-type and gender lookups are now meant to be called from Kotlin. They pass the NavController as a plain first argument and send the product id without converting it to a Long. They reach the enums' Korean-label helpers through an explicit Companion. They set the blocked-product dialog's content by property assignment. The same style is spreading elsewhere, for example in the deep-link handling. I want these call sites to read naturally and to compile against the current helper signatures, with behaviour unchanged.

Several review binders share the same profile block: bind, bindBlind, bindProduct and bindSearchProduct on VhItemReviewBinding, plus bind on VhItemReviewLine1Binding. Each fills the age as "${age}세" and then fills gender and skin type through GenderType.Companion.intTypeToShortKor and SkinType.Companion.intTypeToKor. The three goDetail overloads (for ModelReview with a View, ModelReview with a Context and NavController, and Common.Review) share a second pattern. When the product can't be shown, each opens a GlowPickDialog whose content says the product is not displayed at the brand's request, with a "확인" button. Otherwise each calls toProductDetail with the NavController first, then product.idProduct and product.eventAdInfo.id.

GenderType and SkinType are Java enums with a nested static Companion class. Kotlin has to spell out .Companion to reach their helpers, which is noisy and unlike every other enum call. I'll give both enums a static delegate that forwards to the Companion. After that, GenderType.intTypeToShortKor(gender) and SkinType.intTypeToKor(editor.skinType) resolve directly. The other option is to leave the .Companion calls as they are. I don't want to, because the same cleanup is happening elsewhere, for example FirebaseAnalyticsUtil.addActionCountEvent in MainViewModel. These sites would then be the odd ones out.

The navigation helpers are becoming extensions on NavController. NavUtils already calls fragment.findNavController().toProductDetail(linkCode.toLong()), and the cast, award, review, category and brand destinations follow the same form. That call also shows the product id as a Long. So each goDetail becomes view.findNavController().toProductDetail(...) or navController.toProductDetail(...), and product.idProduct gets an explicit .toLong(). I'm inferring idProduct is an Int or another non-Long type, so I need to confirm its type in ModelReview and Common.Review. If it's already a Long, the conversion does nothing and can go. The third argument, product.eventAdInfo.id, stays where it is. I still need to check that the extension's optional second parameter accepts that type without a cast.

For the dialog, I'll use setDialog(ModelGlowDialog(...)) instead of `dialog = ...`. Kotlin only offers property syntax for a Java setter when a matching getter exists. My guess is GlowPickDialog has no compatible getter, or has one that resolves to something else inside the apply block. In either case the assignment doesn't bind to the setter I mean. Calling the method directly removes that doubt. The dialog's title, message and button text don't change, and show() still runs right after.

For edge cases, the static delegates only forward, so any intType the Companion didn't map before still gets whatever fallback the Companion returns. The label text for known values shouldn't change. The hidden-product branch and the isDisplayProfile visibility logic don't change either. Before removing the old free-function toProductDetail, I need to search for remaining callers across the project. The partial NavUtils migration suggests more call sites exist in files I haven't opened.

A test should check that the Kotlin-facing static and the Companion method return the same string for a gender value and a skin-type value. It should also check that goDetail on a displayable product navigates to product detail with the Long id and the event ad id. For a hidden product, it should check that the dialog shows with the brand-request message and that no navigation happens.